The sticky month headers on the income list are built through a local sticky package whose builder methods have unclear names (OooO0O0, OooO0Oo, OooO0oo, OooOO0, OooO00o). The callback for tapping a header is even named as if it were a redraw hook. This makes the header setup hard to read and keeps the screen tied to that package. The screen should use the sticky-decoration library's own listener interfaces and builder directly. Headers should keep grouping rows by date, keep the same height, and keep opening the month picker when tapped.

Today getPowerfulStickyDecoration starts from PowerfulStickyDecoration.OooO0O0_2.OooO0O0. It passes a StickyHeaderProvider whose getHeaderTag returns the row's create_date, or null when the position is past the end of adapter.getData(), so rows with equal dates share one header. Its getHeaderView inflates the header for in-range positions. The chain then calls OooO0Oo(true), OooO0oo(DensityUtils.scaleWidth(88)) and OooOO0 with a StickyRedrawCallback. That callback's onRedraw(i, i2) actually handles a tap: it rebuilds the tapped header, mirrors it into the top bar and calls openDateDialog. OooO00o finishes the chain. The names say nothing about what each step does, and the callback name hides its real purpose.

I plan to bind directly to the library's PowerGroupListener and OnGroupClickListener. The builder becomes Builder.init, setCacheEnable, setGroupHeight, setOnClickListener and build. The callbacks become getGroupName, getGroupView and onClick. I prefer this to keeping the local interfaces and only renaming them, because that would leave a second layer that has to stay in step with the library for no gain. Each call maps one-to-one, so the bodies stay the same. That includes the adapter.getData().size() > i guard, returning null past the end, the 88-unit scaled height, caching turned on, and the tap behaviour.

The library needs to be a declared dependency of the project. Other code that imports the sticky package still needs a look, and that package probably becomes removable if nothing else uses it. Because caching is on, the tap handler's rebuild of the header view still matters for what appears on screen. A test should check that rows with the same create_date share one header and that positions beyond the data produce no header and no crash. It should also check that tapping a header updates the top bar and opens the date dialog.